The debug menu's banner-type option reads its list of banner types through a generic property reference held on BannerType. It should get the enum's ordered entries from the type itself, so the list shown, and the index a click maps back to, follows the enum's declared order.

In the banner branch of DebugMenuAction's switch (case 1), the code reads BannerType.ENTRIES as a PropertyRef, then turns it into a BannerType array. The comment says this same array goes to the click listener, so the clicked index picks the banner type at that position. The reference is typed only as a generic property reference, so nothing guarantees it holds the enum's ordered entries. I want the list to come from BannerType.getEntries(), typed as kotlin's EnumEntries, which gives the constants in declaration order.

The change here is small: swap the import and the one assignment. The array conversion and the listener stay as they are. BannerType probably has to expose getEntries() as part of the same work, and whatever backed the old ENTRIES field needs a look. A test should check that each displayed position maps to the BannerType at that index of the entries, including the first and last constants.